Once signed in, the missions landing works, but a mission can't be followed past it. Opening a mission's detail, taking its reward, and browsing the accomplished and failed lists in the mission history all need navigation to work. Without it, finished missions can't be redeemed, and the history can't lead back to a mission's detail. The full flow, landing to detail to reward to history, should work end to end.

The wiring's `when` over `baseFragment` gives a router to each mission page it knows. Today only `MissionLandingPage` is covered, and it gets `MissionHistoryRouter`. The detail page, the history landing and its two tabs, `MissionAccomplishedFragment` and `MissionFailedFragment`, fall through with no router. Any navigation they try therefore has nothing to go through. I add a branch for each page. `MissionDetailPage` gets `VoucherRouter`, since its reward action leads toward a voucher. The history landing and both tabs get `MissionDetailRouter`, because tapping an entry opens that mission's detail.

I keep this to one router per page type in the same `when`, matching how `LoyaltyDetailAnswerPage` and `GalleTiaPage` are handled, rather than building a combined mission router. The tabs probably need their own branches, because the history page's router is unlikely to reach fragments nested inside it. The new binding base class those tabs build on also names a router, so that needs a look to see whether the two overlap. The mission test should pin down the whole chain. Clicking the finished mission's card must show `MissionDetailPage` with its completed task and a "Take reward" button. Taking the reward should redeem it, after which the mission leaves the landing and appears as accomplished in the history.